The "Accounts" entry in the settings screen does nothing when tapped. Users need it to open the account SDK's manage-accounts screen, where they can switch or sign out. If they sign out or switch there, going back or leaving settings should pick up that change, so the app returns to sign-in as it does today.

PrestoSettingsActivity sets up click listeners in its setup code, for example the location toggle, but settingsAccountsText gets none. The account SDK offers ManageAccountsIntentBuilder, which builds the intent for its accounts screen. I start that intent with startActivityForResult and request code 9416 rather than plain startActivity. I don't add an onActivityResult handler. From the comment I'm writing, an account switch or sign-out is meant to be picked up on pause or back by the existing exitActivityCheeck. Whether that check really reads the current account state each time still needs a look. I pass mContext to the builder to match how the activity builds other things. I also need the import.

The test should click settingsAccountsText. It should assert that the next activity started for result is ManageAccountsActivity. Then it signs out through AccountManager, delivers RESULT_OK back to the settings activity, and presses back. After that, FCM unregister should be the first service started, and the user should land on sign-in. I'll rename the existing back-after-sign-out test so it covers this path through the accounts screen.